The parameter screens compare and set display states with bare numbers. In the ultrafiltration settings window, params 168 to 172 are shown when `GetState()` is 2, show a spinning wait icon when it is 1, and are set to 1 right after a save request. Nothing in that code says what 1 and 2 mean, and the same numbers repeat across every settings window. That makes the logic hard to read and easy to get wrong when a new row is added. I want these states referred to by meaningful names everywhere. What each screen shows on screen must stay exactly the same.

Today each `_disp` method in this window works the same way for its parameter, from 168 through 172. It reads `GlobalParam.param[n].GetState()` and picks one of three outcomes. If the state equals 2, it writes the value into the text view and hides and stops the wait icon. For 168 and 169 the value goes through `OnOffStr`, and for 170 to 172 through `GetValStr()`. If the state equals 1, it starts the infinite wait animation and hides the text. Any other state falls through to the dash placeholder. In the save branch, each parameter calls `SendReqSaveParam` with its own element address (3650, 3660, 3670, 3691, 3700). It then calls `SetState(1)`, `RefreshStateParam()` and the matching `_disp` method, so the row shows the spinner until a reply arrives.

The problem is not behaviour but meaning. The literals 1 and 2 encode "waiting for a reply" and "value received". The only place that says so is a comment, and the same pattern appears in the other service, calibration, peripheral and pH-view windows. A maintainer adding a row has to copy the magic numbers correctly. A typo such as `== 3` would silently show dashes forever. I want named constants, `CodeState.STATE_YES` for the received state and `CodeState.STATE_RCV` for the pending state. Every comparison and every `SetState` call in these windows will use them.

An obvious alternative is in plain sight. `WinSP10Calibr` already has a generic `Param_disp(BtnParamString, id)`, and this window's five near-identical methods could collapse into that shape. I'm deliberately not doing that here. That refactor changes structure across many windows and raises questions about per-row formatting, such as `OnOffStr` versus `GetValStr()`. Keeping this to a pure rename keeps the risk near zero. A helper like `isPending()` on the parameter object would also work, but it would touch the parameter class. Constants give readability with no change to the call shape.

The critical edge case is numeric equivalence. `STATE_YES` must be 2 and `STATE_RCV` must be 1, and both must be types that compare with whatever `GetState()` returns and that `SetState` accepts, probably plain ints. If either value differs, the spinner would never stop or values would never appear. The "any other state shows dashes" fallback also depends on no other state value colliding with these two. The existing comments still speak of "state 2" and "state 1". I'll leave them, since they remain true as long as the values match. The `OnOffStr` indexing risk for out-of-range values is unrelated to this rename and stays as it is.

Beyond this window, the same replacement goes into `WinSP10ViewParam` (param 157), `WinSP10Calibr`, `WinSP5SetPerifery` (param 175) and the three service windows for param 39. Any further screens that use the same literals need the same treatment. I still need to check where replies set states back to 2, likely around reply handling or `RefreshStateParam`. Those places should use the constants too, or the naming stays half done. If `CodeState` does not yet define these two names, it has to gain them.

A test should pin down that `STATE_YES` equals 2 and `STATE_RCV` equals 1, so the rename cannot drift. For one representative window, it should also check that a parameter in the received state shows text with the wait icon gone. A parameter in the pending state should show the animating icon with the text hidden. Any other state should show the placeholder. Finally, after a save, the parameter's state should read as pending.